The image pager adapter in the nine-grid view library does not read as ordinary Glide or LargeImageView code. Its annotation, download target, callbacks and decoder factory go by short, unclear names such as `ad_2`, `k_2` and methods all called `a`. It is hard to maintain, and it probably fails to build against the real support, Glide and LargeImageView libraries. The adapter should use those libraries' actual types and methods. Its behaviour must stay the same: a spinner shows while the original file downloads, and the full-size image is then shown from that file.

For each page, `ImagePagerAdapter` takes the `ImageInfo` at that position and asks Glide to fetch the thumbnail URL into a file. It shows `progressBar` when the load starts. When the file arrives it hides the spinner and hands the file's absolute path to a decoder factory for the `LargeImageView`. Its size callback reports `Integer.MIN_VALUE` for both dimensions so the image keeps its original size. The logic is fine. The trouble is the names: `@ad_2`, `ci.k_2`, `eu.a_2`, `ch.c_2`, `jd.b_2` and several overrides all named `a`. Because of them, nobody can tell which override is which, and the file probably will not resolve against the real libraries.

I will map each unclear name to the library counterpart its role and signature point to. The constructor annotation is the non-null marker, which the Javadoc already asks for. The load call becomes `downloadOnly` with a `ViewTarget<String, File>`. The three overrides become `onLoadStarted`, `onResourceReady` with a `GlideAnimation<? super File>`, and `getSize` with a `SizeReadyCallback`, whose callback is `onSizeReady`. The decoder becomes LargeImageView's `FileBitmapDecoderFactory`, written fully qualified. I prefer this over wrapping the unclear types in helpers, because wrappers would keep the confusion and add another layer. The `ViewTarget` import is in an `app.target` package, and I still need to check that it is the class I expect, with a constructor that takes the URL and a null second argument.

The behaviour to keep is exact. The spinner turns visible on start and gone on ready. Each `super` call stays. Both size values stay `Integer.MIN_VALUE`. The click listener is still set on `imageView`. Nothing here handles a failed load: the spinner would stay visible, as it does today, and I am not changing that in this step.

Other files have the same kind of unclear names, for example the picker and loading dialog in `EnvelopesPresent`. They are cleaned up separately, and the rest of the project still needs a look for leftovers. A test should build the adapter, instantiate a page, and check two things: the spinner is visible before the download completes, and after it completes the spinner is gone and the image is set from the downloaded file's absolute path.